When a refresh of the home screen returns an empty today's-discount list or an empty contractor (agent) goods list, the old rows from the previous load stay on screen, so users see goods that are no longer offered. An empty response should leave those sections empty. Separately, the entry that opens ordering for tomorrow's date sends a "day" value that marks today, so the next screen treats a tomorrow booking as a same-day one. It should mark tomorrow.

In the response handler, `mListData` and `mListDataAgent` are emptied before each request and refilled from `today_discount_goods_list` and `agent_goods_list`. But `mAdapter.replace` and `mAgentAdapter.replace` run only inside the `info.length() > 0` branch. When a list comes back empty, only `notifyDataSetChanged` runs. The adapters probably keep their own copy of the rows, so nothing clears them. I could clear the adapters by hand in an else branch, but that splits one outcome across two paths. Calling `replace` unconditionally after the loop is simpler. The emptied list then clears the old rows, and a non-empty list behaves as before. I expect `replace` already refreshes the view, so I drop the separate `notifyDataSetChanged`. Both adapters' `replace` still needs a look to confirm that an empty list is handled. I also update the comment to match.

The bundle that opens ordering with `time` set to `tommorrowData` passes `day` "0". The order-details screen is being changed to send "1" when its date is tomorrow, so this entry should send "1" too. Tests should check three things: an empty discount list after a non-empty one leaves the section empty, the same holds for the agent list, and the tomorrow entry passes day "1".